In HairFragment, the TextView bound to R.id.textView2 is named tvBottom, and a comment calls it the "bottom" text. It is actually the top bar title. The misleading name makes the fragment harder to follow, and the name and comment should describe what the view really is.

Right now HairFragment looks up R.id.textView2 into a local called tvBottom and sets it from contentList entry 9, the same text as tvTitle. The comment above that block says the bottom text reuses entry 9. The view is really the bar title at the top, so both the name and the comment point readers the wrong way. ImperfectionFragment gets the same cleanup: its textView2 lookup becomes barTitle there, so I'll use the matching name tvBarTitle here for consistency.

This is a rename only. The view id, the content index (9) and the note that the list needs at least 24 entries all stay as they are. Behaviour should not change at all. The other index lookups, including 23 for tvLabel, keep their current positions.

I'm not renaming the layout id itself. That would touch the XML and every fragment that shares it, and would probably need a separate look. A test would only need to confirm that textView2 still shows entry 9's text.